The parallel loading manager still depends on the old load-context and sorting APIs. The per-position load context has been reworked into one class, and the bidding auction now orders platform positions with a shared comparator. Parallel loading needs to match. The "request" report it sends must carry the context's elapsed time and report source. Platform failures, including the -21005 parallel-timeout errors, must still reach the request through its error callback. Parallel sources must be ordered the same way the auction orders them. Until this is done, parallel loading no longer fits the rest of the loader.

Right now ParallelLoadManager holds a BidPriceComparator. When it starts each parallel request, it reports "request" using the listener's getLoadTime() and getRequestId(), casting the listener to AdLoadContext. It forwards errors to the request with onPlatformError in three places. The first is in the failure path, before the finished/closed check, so late failures still reach the request. The other two are in the completion sweep. There, any source whose BidRequestInfo status is still -1 gets a -21005 "并行请求超时" error, but only when timeout is true and request is non-null. After that every such source is set to status 0.

The reworked AdLoadContext exposes elapsedTime() and reportSource() for reports, and it takes errors through onError. ParallelLoadCallback already reports "success" with those accessors. BidAuction and the new context both sort with PlatformPosIdComparator. So this manager is the odd one out. I'll switch the import and the comparator field. The request report will use elapsedTime() and reportSource(). All three error forwards will go through request.onError. The other report arguments stay as they are: posIdKey, scene, sourceId and posId. I'm not taking reportScene() the way the success callback does, because the request report keys on posIdKey already. I'd rather not change what that field reports unless it turns out to be wrong.

The ordering and the guards around each forward stay put. The error is still forwarded before the isFinished/isClosed check. The timeout sweep still requires status -1, timeout and a non-null request, and still resets the status to 0 afterwards. The one behavioural risk is the comparator. I need to confirm that PlatformPosIdComparator orders parallel sources the way BidPriceComparator did, probably highest price first. Otherwise which parallel result wins could shift quietly. Other callers of the old comparator, and of onPlatformError on the request type, still need a look. The cast to AdLoadContext relies on startParallelLoad only starting requests for such listeners, and that stays true.

A test should pin down several things. The "request" report should carry the context's elapsed time and report source. A failure arriving after the manager is closed should still reach request.onError. On timeout, only sources still at status -1 should get a single onError with -21005. Without a timeout, no such error should be sent. Finally, the sort order of mixed-price sources should be unchanged.